The charge account list gets into bad states during paging and selection. Pulling up when there is nothing more to load can leave pull-down refresh stuck. Coming back to the tab re-requests whatever page was last loaded instead of starting over. A failed "load more" skips that page on the next try. An empty or malformed response leaves the spinner running. Reloading from the first page keeps old selected ids. "Select all" can double the total. The "取消全选" label is decided from a single record. Paging, refresh, the selected ids and the total should all stay consistent.

The fragment tracks the current page in `page`, whether pull-down is allowed in `isRefresh`, selected record ids in `recIds`, and the summed fee in `total`, shown as "共…元". The failure handler sets `isRefresh` back to true and closes the indicator, so true means pull-down is allowed again. In the pull-up listener, though, `isRefresh = false` runs after both branches. When `canUpPullRefresh` is false, the code shows "没有更多内容了" and closes the indicator, but no request is sent. Nothing in that branch sets the flag back to true, so pull-down probably stays blocked. I'll move the assignment into the branch that calls `sendRequest`.

Paging drifts in two places. `setUserVisibleHint` calls `sendRequest(page)` with whatever page was last reached. The existing comment even admits it may not be page 1, but `page == 1` is the only branch that clears the list and resets totals. Reopening the tab should reset `page` to 1 first. Also, the pull-up listener increments `page` before it sends the request, so a failed list request leaves the counter one page ahead. In the failure handler I'll decrement `page` only when `tag == REQUEST_CODE_NOTI` and `page > 1`. Other request tags, such as the pay type lookup, shouldn't touch paging, and page 1 must never go below 1.

The success handler returns early when `resultList` is empty, which covers a missing key and a malformed body. That early return skips closing the refresh indicator and skips setting `isRefresh`, so the spinner hangs. I'll do both there before returning, as the failure path does, and update the comment to match. The literal "null" case still goes through the existing null checks.

For selection, the `page == 1` reset clears `chargeAccountList`, `total` and `record` but leaves `recIds` alone. Ids selected before a refresh would then still be sent later, so I'll clear it there too. When the label reads "取消全选", the code clears `recIds` and marks every loaded record selected. It probably adds each fee to `total` in that loop, but `total` is never reset, so amounts from earlier pages get counted twice. Zeroing `total` next to `recIds.clear()` fixes that; I still need to confirm that the loop rebuilds the total in full. Lastly, the check for switching to "取消全选" has an unconditional `break` after the first record with a non-null select flag, so that one row decides. The existing comment even says 只看第一条. The `break` belongs inside the not-selected branch, so every visible selected-state row is checked and the loop stops at the first unselected one. I'll update the comment to say all rows are checked.

Tests should cover these cases:
- Pulling up with no more content still lets pull-down work.
- Becoming visible after paging requests page 1 and clears the list and `recIds`.
- A failed load-more leaves `page` unchanged overall, and page 1 stays at 1.
- An empty `resultList` closes the indicator.
- Select-all across two pages gives the exact sum.
- A list whose first row is selected but a later row is not keeps the label at "全选".